When the brand list response parses but has no data list, or when parsing throws, the brand select screen fails silently and the user sees nothing. It should show the same short "没有品牌数据" toast it already shows for a null or empty result, so the user knows no brands were loaded.

Right now BrandSelectCallback parses the result into brandData with JsonUtils.fromJson. It shows the "没有品牌数据" toast only when brandData is null or getData().size() is zero or less. If the JSON has no data field, getData() probably returns null. Calling size() on it then throws a NullPointerException. The catch block only calls printStackTrace, so the user gets no feedback and the adapter is left as it was.

I'll add a null check on getData() to the existing condition, ahead of the size check, so a missing list is treated like an empty one. I'll also make the catch block show the same toast through VdsAgent.showToast. That covers other parse or adapter failures too. In the catch I'll guard on getContext() being non-null, since the fragment may already be detached when the callback runs. Tests should cover three cases: a response whose data is null, an empty list, and malformed JSON. Each should show the toast and not crash.